Two things in the photo book grid screen misbehave. First, dragging a page onto a page in another row swaps the two images in the book's order, but the grid then shows the pages in the wrong places, so what the user sees no longer matches the order that will be printed. Second, after a page is deleted from a full book, the Next button hides as expected. When the book is filled again and the screen comes back, the counter returns to full but Next stays hidden, so the user cannot continue. Both should work, and tests should cover them.

In the drag callback of `FragmentPhotoBook`, a move swaps the two entries in the adapter's item list and in `ImageList`. It then tells the adapter `notifyItemMoved(source, target)`. That notification means one item moved and everything in between shifted by one. For neighbouring pages this is the same as a swap. When the drop target is more than one position away, as it is when dragging down a row, RecyclerView shifts the pages in between instead of putting the target page into the source's old slot. The data is right and the views are wrong.

I will keep the first move and add a second one only when the distance is more than one. That second move takes the page that now sits next to the target, on the source's side, and moves it back to the source position. With source 1 and target 3, the first move gives two, three, one. The second move takes position 2 to 1 and gives three, two, one, which is the swap. I prefer this to `notifyDataSetChanged`, which would rebind every page and probably break the drag in progress. I will also read the adapter positions into locals once, because they change after the first notification. Position 0 is the header and is still refused.

For the Next button, `ActivityPhotoBook` calls only `setAnimation(makeInAnimation)` when the count reaches 31 and the button is not shown. Attaching an animation does not make a hidden view visible, and a hidden view is not drawn, so the animation never plays. I will set the view to visible first and then call `startAnimation`.

In `ActivityPhotoBookTest`, I will keep the `ActivityController` in a field so a test can pause and resume the activity, since the refresh probably runs on resume. The drag test then drags page one down by its own height. It checks that `ImageList` reads third, first, second. It also uses `assertSame` to check that the same page views now sit at positions 3, 2 and 1, which proves the holders moved rather than being redrawn. The delete test adds an image back, pauses and resumes, then expects "31/31" and a shown Next button. I rename that test to say so.